Adapters and screens across the app set text on list rows through numbered helper names, for example `setText2` on the view holder and `setTag2`, `getColor4` and `getDrawable4` elsewhere. The numbers say nothing to someone reading the code, and each call site has to remember which variant it uses. The fans ranking adapter, which fills the rank number, nickname and points text for each row, is one of these call sites. It should call the plain, conventional names so the code reads clearly and stays consistent with the other adapters. What each row shows must not change.

In the fans ranking adapter every text assignment except one `setTextRes` call goes through `viewHolder.setText2`. That covers the zero-padded rank (below 10 gets a leading "0", so 7 shows "07"), the nickname, and the points line built from an Html span. The same holds in the top-rank branch: when `fansValue > 0` it sets the nick and a colored-number string, and otherwise it shows the "unlisted" resource via `setTextRes` and a zero value string. Nothing here is broken. The numeric suffix is the only problem: it is unclear what it stands for, and it clutters every call.

I'm renaming call sites to `setText` rather than adding a `setText` alias next to `setText2`. An alias would leave two names for the same operation, and the inconsistency would continue. The same rename is happening across the project: `setTag2` becomes `setTag`, `getColor4` becomes `getColor`, `getDrawable4` becomes `getDrawable`. So this file is one of many call sites. I still need to check the view holder itself. `setText` has to accept a CharSequence, because the points line passes a SpannableStringBuilder and the colored numbers come from `SpanTextUtils.colorNumbers`. It must not collide with an existing `setText` overload taking an int resource id, or the call would resolve to the wrong one. `setTextRes` and `loadImage` stay as they are.

The risk is overload resolution, not logic. A test, or a quick render check, should confirm that a rank of 7 shows "07" and 12 shows "12". It should also confirm that spans survive in the points text, and that a row with `fansValue` of 0 shows the unlisted text with a zero value and a cleared badge. After the rename, any leftover `setText2` callers elsewhere will fail to compile, which is how I'll find them.